The request-building code in LoginActivity is hard to read. It names its variables by number (pt1, pt2, pt4, pt5, ci1–ci3, as2/as3, alist2/alist3, a2/a3, rp2/rp3, rps2/rps3), and one of them is misspelled (mSreenSize). Anyone tracing the login, permission or ability requests has to keep checking which numbered object belongs to which block. Each local should say what it holds, such as the user code parameter, the group parameter or the ability component. The requests sent to the server must not change in any way. This is a readability cleanup only.

Right now the login request methods build their ParamTagVO lists with locals named pt, pt1, pt2, pt4 and pt5. Some neighbours already have readable names (loginDate, loginLocation), so the numbered ones stand out. The permission request section builds three WAComponentInstanceVO objects, each with component id "WA00012". The first appends a funcAuthorMethod action carrying an "authorcode" string. The second and third assemble Actions, Action, ReqParamsVO and ParamTagVO lists by hand for appAbilityMethod and appAbilityFlagMethod. Those are suffixed 2 and 3. In the screen-size code, the diagonal is stored in mSreenSize, which is misspelled and carries a member-style prefix on a local.

The problem is only naming. The numeric suffixes say nothing, and they have gaps (there is no pt3), which hints at a history nobody can see now. Because the second and third component blocks have the same shape, it is easy to mix up rp2 with rp3 or as2 with as3 when editing. A mistake of that kind would quietly attach parameters to the wrong action.

I am choosing pure local renames over pulling the repeated component-building into a helper, even though the two ability blocks clearly invite one. A helper would change structure and call order, and that needs more review than a cleanup should. Renaming keeps every call, argument, string key and ordering the same, so what gets sent is byte-for-byte identical. The names follow what each object carries: userCodeParam, groupParam, newPasswordParam and versionParam for the parameters. For the components I use authorComponent, abilityComponent and abilityFlagComponent, and derive abilityActions, abilityActionList, abilityAction, abilityParams and abilityParamList (and the Flag versions) from them. mSreenSize becomes screenInches, and the comment that names it changes to match. The screensi and imie locals and the _abilityKey accumulator stay as they are. They are outside the scope I want to touch here.

The edge cases are all about keeping behaviour the same. In the second method, pt and rps stay as they are, as do loginDate and loginLocation. New names must not clash with any local already in scope in the same method. The blocks that reuse names like rps, rp and a in two methods are separate scopes, so renaming pt1 to userCodeParam in both is fine. The needChangePassword branch still adds "newpwd" only when it is true. The order of rps.add calls is unchanged, which matters if the server or serializer cares about parameter order. The cilist order stays author, then ability, then ability flag. The string keys "password", "usrcode", "groupid", "date", "newpwd", "appversion", "abilitykeys" and "authorcode" are untouched.

Nothing outside this file should need to change, because every renamed identifier is a method-local variable. Still, I will compile the whole module to confirm no reference to an old name is left behind, for example in a later part of one of these methods.

A test should pin down the serialized output of the login request builder and the permission request builder. Call them with fixed inputs, both with needChangePassword true and false, and assert that the produced objects match what the current code produces. That means the same components, action types, parameter names, values and order. For the screen-size path, a check that the formatted size string is the same for given dimensions and dpi values would cover the screenInches rename. In practice, a clean compile plus an equality check on the request objects captured before and after is enough.